The live-tracking row on the profile setup notifications step can only be bound from inside its fragment. Code elsewhere needs to set that row from a map of channel states, treating a missing entry as on, and to reach the setup fragments' view bindings.

In ProfileSetupNotificationsFragment, bindToggleRow is private. It is probably nested in the companion object, since it is called through the class name. Given a row binding, a title, a supported flag and a channel state, it leaves the row unchecked, locked and dimmed when the channel is off, and checked and usable when it is on. The binding delegate is private too. So a separate callback in the notifications package that receives channel states cannot bind rowLiveTracking. I will make both public rather than copy the row logic. A copy would drift from the one place that defines how an off channel looks. The role and GPS setup fragments get the same change to binding so the fragments stay consistent.

The new callback treats a missing "live_tracking" key as true and always passes supported as true. Reading binding only works while the fragment's view exists, so the callback should only be invoked while the view is alive. Tests should check that a missing key and a true value give a checked, usable row, and that false gives an unchecked, locked, dimmed one.